When an order is opened from the after-sale order list, the order object is passed to the next screen through the bundle with an explicit cast to Serializable at four separate places. The cast hides whether the order type really supports serialization: if it does not, nothing stops the build and the app only fails when the user taps the order. The order should be handed to the next screen without that cast, so the compiler confirms the type is serializable and the screen opens reliably for both activity and non-activity orders.

In OrderListAfterSaleFragment, four near-identical blocks build a Bundle carrying integral_data, is_activity_data ("1" or "0"), orderid_data taken from orderListAdapterInfo.getRows().getId(), the orderlistflag_data flag of 1, and the order itself under orderlist_data. Each one then calls startActivityForResult with request code 12. Every time, the order goes in as (Serializable) orderListAdapterInfo. A cast like that is only checked at runtime. If the static type of orderListAdapterInfo does not declare Serializable, the code still compiles, and the failure appears as a ClassCastException the moment the user opens an order, or later as a serialization error if some nested field, such as whatever getRows() returns, cannot be serialized.

I want the compiler to do that check, so I am dropping the cast and passing orderListAdapterInfo straight to putSerializable. That only compiles if the order's type, probably the adapter-info model used elsewhere, implements Serializable. So the model has to declare it, and so does every nested type it holds, including the rows object. That part of the work belongs in the model classes, not in this fragment. I prefer this to keeping the cast or switching to Parcelable, because the receiving screen probably reads orderlist_data with getSerializableExtra, and changing the format would force edits on that side as well.

All four call sites get the same treatment so that no stray cast is left to mask a regression. After the cast is gone, the java.io.Serializable import in this fragment may no longer be used, and that needs a check. A test should open both an activity order and a non-activity order from the after-sale list, and confirm that the target screen receives an equal order object, including its rows id, under orderlist_data.